The Rx chains in UGCTemplateRepository's checkOrJoinActivity and getFeedVideoTopic call operators through single-letter names like .b(Schedulers.b()) and .d(...). Nobody can tell which thread runs what or how errors are handled. They should use the standard, readable RxJava operator names with the same behaviour, like the other repositories.

Both methods build a Single from the service and chain calls with names like .a, .b, .c and .d, including Schedulers.b() and Schedulers.e(). The names are unclear, but the shapes give the intent. Subscription happens on the io scheduler and results are observed on single. In checkOrJoinActivity, the .d call takes a throwable and logs "onErrorReturn", so it is an error fallback, and the .c call is an identity map. In getFeedVideoTopic, the trailing .b has an empty consumer, which is a doOnSuccess. The caption-style, limit-task, text-read and oversea repositories get the same renaming, so I follow their mapping rather than inventing my own.

I rewrite only the calls to subscribeOn(Schedulers.io()), observeOn(Schedulers.single()), onErrorReturn, map and doOnSuccess. I keep the order, the lambdas and the log text as they are, so behaviour should not change. The fallback that returns null probably deserves a separate look, since RxJava may reject null values. A test should check three things: the call runs off the caller's thread, a service error reaches the logging path, and a successful value passes through unchanged.